The wallet screens call the shared view model through entry points whose names say nothing about what they do. Deleting a card doc and updating a wallet card both go through overloads called getResultCopy. Adding a card doc goes through a getResult overload that sits beside the plain result getter. Deleting a whole card goes through load. Parameters are named resource, message and title. Reading the dashboard wallet fragment, it is hard to tell which server operation each call starts. These names should describe the operation they start so the calls can be read and reviewed safely.

In the wallet dashboard fragment, each request starts the same way. It builds a new BulkQueryViewModel, calls an entry method on it, and then observes getResult(). The entry names hide what happens. getResult(authToken, body, namedDocument, …) is an overload of the getter, yet it starts createWalletCardDoc in the repository. load(authToken, slug, id, confirmDialog) starts deleteWalletCard. getResultCopy covers three different operations: a four-argument form that deletes a card doc, a long form that creates a card and a long form used to update a card. The view model's parameter names (resource, message, title, context1 and so on) also fail to match what the repository takes. The repository's own names are just as vague: recordId, field and attachmentId, and image1 through image4.

I'm renaming the view model entry points after the repository operation each one starts. That gives createWalletCardDoc, deleteWalletCardDoc, deleteWalletCard, updateWalletCard and createWalletCard, plus getCategoryTypes and getProviderTypes for the dashboard activity. I'm also giving the parameters real names, such as authorization, frontCard, backCard, frontDoc, backDoc, category, walletId, cardDocId and providerType. A smaller option would be to add comments and keep the overloads. I'm not doing that because the overloads themselves cause the confusion: a reader can't tell which getResultCopy is being called without counting arguments. Unique names also keep the getter getResult() unambiguous.

Behaviour must stay the same. Every argument has to land in the same position as before. This matters most in the update and create calls, where many RequestBody parameters share one type and a swap would still compile. The callers in this fragment, in the dashboard activity and in FragAddCard all move to the new names. I still need to check for any other callers of the old names. A test should confirm that each new method sends its arguments to the matching repository call in the same order, and that results still flow into the shared result LiveData.